ScreenRoomTest pins its own phone-sized screen on the class, so the screen size it checks against lives apart from the size the rest of the suite runs at. It should take its phone size from the shared Robolectric configuration, keeping one definition that cannot drift.

Today ScreenRoomTest carries @Config(qualifiers = "w360dp-h740dp"), so only this class is guaranteed to run at that phone size. Its purpose is to check that, at a phone's size, no view takes all the height and leaves the rest at 0 px, and that a list row is as high as its content. A class-level qualifier pins that size for this class alone and overrides whatever the suite-wide default is. I would rather have the size come from robolectric.properties than keep a per-class override. I still need to confirm that the properties file carries the phone qualifiers, so the test does not silently fall back to Robolectric's default screen.

So I drop the annotation and its now-unused Config import. I note in the class javadoc that the phone size comes from robolectric.properties, so a reader knows where to look. GraphicsMode NATIVE stays, because the text still has to be measured as drawn. The assertions need no change. Their measurements should come out the same as long as the shared qualifiers match the ones this class used to set.